The photo loader does not line up with how the app now handles file storage. It still asks the old storage-path helper for the photo folder, in both the constructor and the cached-path lookup. It also feeds the default avatar to the image options in a way that probably does not build or show. Contact photos should cache under the shared photos folder, and the default avatar should appear as a placeholder.

Today the constructor sets photoDir from StoragePaths.getPhotoDir(context). The static getCachedPath builds its path the same way, joining that folder with the userKey. Other code in the app resolves paths through FileStorage, for example FileStorage.resolveFilePath and FileStorage.getFilesDir. So the photos folder should come from FileStorage.getPhotosDir. Both call sites have to change together. If they did not, load could write photos to one folder while getCachedPath looks in another, and callers of getCachedPath would miss files that are there. I still need to check for other callers of the old helper in the project.

In the else branch, where there is no URL, the ImageOptions call apply(AvatarDefaults.DEFAULT). DEFAULT is probably a drawable or resource id rather than an options object, so placeholder(AvatarDefaults.DEFAULT) is the right call. It keeps the default avatar visible while glide loads rid. A test should check that getCachedPath returns the photos folder joined with the userKey. It should also confirm that the no-URL case still shows the default avatar.